The space content-card click handlers no longer compile against the current media-player API. The video and audio player entry points and the shared media metadata type have changed their parameter and field names. The night-mode helper is also now read as a property. The card clicks need to build the same metadata as before, tagged as coming from "space", so that video and audio launched from space cards still carry screen, gruid and content id.

Right now the VIDEO branch of setupContentCardClickListener and handleAudioAction both build WWMediaMetadata with screen, contentTargetId and contentProvider. They pass it under analyticsData, and the screen gets the result of determineScreenName directly. The metadata type now takes mediaScreen, gruid, mediaId and sourcePlacement. MediaScreen is now built from the screen name's string value, the way SpaceMediaLoaderActivity does it with screenName.value. The video call takes the metadata as mediaScreenData and the audio call as wwMediaMetadata. I am mapping contentTargetId to mediaId and contentProvider to sourcePlacement, and keeping the "space" tag and data.id and data.gruid as they are. I am not adding a navigation source, because the loader activity also drops its "push" field. The logo code calls isNightMode(), which becomes a property read, so only the call form changes and the dark/light URL choice stays the same.

I still need to check that data.gruid's type fits the gruid field. The loader now passes a nullable Gruid, so a nullable value is probably accepted. Other callers of these player helpers and of isNightMode probably need the same update. A test should check that a VIDEO and an AUDIO card click each produce metadata whose mediaId equals the card id, whose sourcePlacement is "space", and whose screen name comes from determineScreenName.